Some comments in ScoreTracker point to things that no longer hold. One names RaceTrackView.adjustFinish, one names onEvent as a source of the combo window, and one mentions how an older Util.wrap treated its bounds. These comments should describe the current code, so readers are not sent to stale or missing places.

ScoreTracker has three comments that cite names no longer worth pointing at. The landingDistance doc points readers to RaceTrackView.adjustFinish. The comment in the update path says the combo window comes from recordTime/onEvent. The history-ring comment contrasts GfxUtil.wrap's exclusive upper bound with the old Util.wrap. The live names here are probably recordTime and award, and the Util.wrap comparison is history that no longer helps anyone. I'm changing only the comments, so behaviour stays the same. The wrap call with bounds 0 and 3, the canTrigger check before commit, and the landingDistance semantics are untouched.

I want to drop stale references rather than replace them with new cross-references, since those can go out of date again. For the wrap comment, the useful fact is that hi is exclusive, which explains the 3. For the combo comment, I'm naming award instead of onEvent. I still need to confirm that award really is the entry point that starts the combo window. No tests are affected.